The carta de anuência report has several problems. Each run opens a new database transaction to read the órgão header data and never closes it, and the compiled report stream is never closed either, so resources pile up over repeated use. When no pesquisa is chosen, the user is warned, but the report goes on to query with an empty search. In the letter text, the debt amount prints as a raw Java double instead of Brazilian currency format. The report should release what it opens, stop cleanly when there is no search, and show the amount properly formatted.

Right now the header lookup calls `acesso.novaTransacao().createStatement().executeQuery(sql)` inline. That creates a connection, uses it once and drops the reference. Nothing ever closes it or its statement. Further down, the `InputStream` for `/pelvimex/jasper/carta_anuencia.jasper` is a local inside the try block, and it is also never closed. Each time someone generates the letter, a connection and a stream leak. For the header query I use the connection `c` the class already works with and open a new transaction only when `c.isClosed()` is true. I want to check where `c` is declared and initialised. If it can be null at this point, `isClosed()` throws, and the generic catch reports that as "Falha ao obter órgão." instead of reconnecting.

I close `c` in a finally block so it is released whether the query succeeds or fails. The close gets its own try/catch so a failure there does not hide the real error. I could close the `ResultSet` and `Statement` individually, but closing the connection covers both and keeps the change small. Because `c` is closed here, any later code that expects it to be open must reopen it the same way. That is why the `isClosed()` guard belongs at the point of use. For the report stream, I move the `input` declaration above the try so a finally can close it. The null check matters because `getResourceAsStream` returns null when the resource is missing.

In the method that builds the data list, an empty `pesquisa` shows `Util.mensagemAlerta` and then carries on into the SQL anyway. I return the still-empty `lista` right after the alert. The report then gets no rows instead of running a malformed or unfiltered query. Callers probably handle an empty list already, since a search with no matches produces one too, but that is worth a check.

The letter concatenates `qry.getDouble("SOMA")` directly, so users see things like 1234.5. I route the value through `Util.parseSqlToBrFloat`, the existing helper, so the amount reads as Brazilian-formatted currency. A test should check that a sum like 1234.5 appears in the letter text in the Brazilian format, and that an empty pesquisa returns an empty list without touching the database. It should also check that after generation the connection reports closed, and that a missing jasper resource does not cause a NullPointerException in the finally.